The new business profile, domain and business e-mail screens each need to turn a server reply into a typed result, and every request copies the same success-or-error handling. I want one shared way to do this in the base repository, so that replies are read the same way everywhere and errors carry the server's message.

Right now each domain request class handles the response itself, some of them in their own readResponse. It checks that the raw response is successful and that the body is non-null. If so, it parses the body with Gson. If not, it logs the code and message and returns a NOT_SUCCESS error built from BaseRepo.getErrorMessage. The new issue-15 calls would copy this again. Those closures are also moving from ApiResult<*> to concrete types such as ApiResult<DomainStatesModel>. So the shared version should be an inline function with a reified T, returning ApiResult<T> and taking the request code.

A 2xx status with a null body must still give NOT_SUCCESS, as the closures do now. When T is String, I hand back the raw text instead of parsing it with Gson. Gson parsing goes through charStream inside use, so the reader is closed even when parsing throws. A JSON literal null would make the !! throw, so callers still need their own try. Because the function is public and inline, I should check that gson is visible enough for it to use. Tests should cover typed success with reqCode, raw String success, 2xx with no body, and a non-2xx reply carrying the server's message.